The activity has three date pickers: one for the visit date, one for the from-date and one for the to-date. Their callback classes are named mDateSetListener, mDateSetListener1 and mDateSetListener2. These names look like member fields and say nothing about which field each one fills. Anyone reading or changing the date handling has to trace each click handler to find out which listener belongs to which field, and that makes mix-ups easy. Each listener should instead be named after the field it serves. The picking, the text each listener writes and the dialog behaviour must stay exactly as they are.

Three click handlers in this activity each build a DatePickerDialog. They seed it with today's year, month and day from a Calendar, not with the value already in the field, and then show it. Each handler passes in its own inner class that implements DatePickerDialog.OnDateSetListener. The doc comments on those classes already say what each one is for: the visit-date picker writes M/D/YYYY followed by a space, which the save task parses as MM/dd/yyyy; the from-date picker writes the same text; the to-date picker does too, with nothing checking that it falls after the from-date. The class names, though, are mDateSetListener, mDateSetListener1 and mDateSetListener2. The "m" prefix usually marks a field, and the numeric suffixes carry no meaning, so a reader has to read the comments or the click handlers to tell them apart.

I'm only going to rename them: VisitDateSetListener, FromDateSetListener and ToDateSetListener. I considered folding the three into one parameterised listener that takes a target view, since the bodies look nearly identical. That would change structure and risk shifting the exact string written, including the trailing space the save path depends on. Keeping three classes with clearer names leaves every onDateSet body untouched. The odd habit of starting the picker at today's date also stays as it is; changing it would be a behaviour change, not a naming fix.

The classes are non-static inner classes of the activity, so the only references should be the three constructor calls in the click handlers. I'll update each one to the matching new name, keeping visit, from and to paired correctly. I still need to search the project for any other use of the old names, such as another class constructing DPRList's listeners or a reflective reference. I expect none, but I should confirm that before building. The existing comments already describe each picker by role, so they can stay as they are.

Since behaviour shouldn't change, a test should confirm that picking a date in each of the three dialogs still puts the same M/D/YYYY text, with its trailing space, into the same field as before. It should also confirm that the visit date still saves through the MM/dd/yyyy parse. A successful compile covers the references, and a quick manual pass over the three pickers covers the pairing.